When a screen showing the order tags bar is recreated, for example on rotation, the app fails. The fragment manager cannot rebuild the tags fragment because it takes the order and the multi-select flag through its constructor. The screen and its tags bar should survive an activity recreation and show the same tags as before. This matters most on the order summary.

Today OrderTagsFragment takes a Bill and a Boolean as primary constructor parameters. The four hosts create it directly: OrderCompileFragment, ProductCompileFragment, MenuCompileFragment and OrderSummaryFragment. That works until the activity is destroyed and rebuilt. Then the fragment manager restores child fragments through a no-argument constructor, which this class doesn't have, so restoration fails. The fix is a no-argument primary constructor. I keep a secondary constructor taking only multiSelect, which stores the flag in the arguments Bundle so it survives recreation.

The order can't go in the Bundle cleanly, and it's already held by orderViewModel.currentOrder. So order becomes a getter that reads the current order. That assumes currentOrder is set whenever the fragment touches it, which I should still verify in each host. The labelNoTags check runs in view setup, so I make it read currentOrder.value with a null-safe call rather than the non-null getter. All four call sites drop the order argument.

For the test, the screen driver needs to hold the ActivityController so it can call recreate and then idle. The order-line test should rotate on the summary and check that ORDER_TAGS_FRAGMENT still shows the "Bambini" tag in orderTagText.